The picker's photo limit is stored in a mutable instance field named in upper snake case, MAX_PHOTO_NUM, as if it were a constant. It is not a constant, since onCreate overwrites it from the "max_photo_num" extra. The name misleads readers and clashes with the project's usual field naming. Nearby activities have the same kind of problem with names like mBitmap, getFromIntent and mOldclassInfo. I want the field renamed in ordinary camelCase, with its comments updated to match, and no change in behaviour: the same limit, the same default of 3, and the same button text.

Today the activity declares a private int MAX_PHOTO_NUM with an initial value of 3. In onCreate it assigns the field from getIntent().getIntExtra("max_photo_num", 3). The field is then read in three places. The item-selection callback uses it when building the "完成(x/y)" button label. onItemClick compares both beforeImageCount and currentImageCount against it, so taps are ignored once the caller already holds the maximum, and only deselection is allowed once the current count reaches it. The initial button label also uses it. Because the value is reassigned per launch, the constant-style name is simply wrong. It suggests a static final value that someone could safely inline or share, and that is not the case.

I considered turning it into a real constant. A static final DEFAULT would only cover the fallback value, though, and the field itself still has to be a per-instance value read from the intent. So the honest fix is a plain rename to maxPhotoNum, kept as an instance field with the same default. The Javadoc already explains that onCreate replaces the value. The comment on beforeImageCount and the comment in onItemClick both mention the old name, so they must be updated too, or they will point at an identifier that no longer exists.

Since the field is private, the rename should only need to happen in this class. I should still search the project for any reflective or string-based use of the old name, although that is unlikely. The intent extra key "max_photo_num" stays exactly the same, so callers need no changes. In the same spirit I am renaming the local variables in the big-image viewer and the destination-select activity, where Hungarian-style or vague names are used for plain locals. Those are pure local renames.

No new behaviour needs testing. A quick check is enough: launch with currentImageCount 1 and max_photo_num 3, and confirm the button reads "完成(1/3)". Then select until the count reaches the limit, and confirm that further unselected taps are ignored while a selected image can still be toggled off. A compile is the main guard.